The app square test expects the 企信通 tile to open a URL on a bare 127.0.0.1 with no port, so it never points at the stub server the test starts. The tile URL should use that server's port and should actually serve the 企信通 page. That way the test confirms a real, reachable page instead of only matching a string.

Today the test clicks the second app item, checks that the next page is AppWebViewActivity, and compares the "url" extra to a fixed string with no port. The title check expects "企信通". The test already has a `start` holding a `server`, because `start.server.getPort()` is the value the URL has to carry. The old expected value could never match a URL built from that server. So the app probably builds web URLs from the server base, and the stub server needs a /qxt/index route. Both still need a look and likely change with this.

I build the expected URL from `start.server.getPort()` rather than hard-coding a port, since the stub probably binds a random one. Checking the string alone proves nothing about reachability. So I also open the URL, read it as UTF-8 with `readAllBytes`, and assert it contains "<h1>企信通</h1>". The AppTilesTest personal-info check gets the same treatment, using its own expected content.